On the card delivery screen, the Calinex sale button misbehaves in two ways. When validation fails, the alert appears but the form is wiped, so the user has to retype everything. After a Calinex sale is saved, the next delivery save on the same screen is refused. The alert also shows "d&apos;affaire" literally. Entries should survive a failed validation, and a Calinex sale should not block the following delivery.

Right now the Calinex click handler builds errValidation and either shows the alert or starts a SaveLivraisonCarte on the "calinex" table. Then it calls displayFormLivraison("") after either branch, so a rejected sale still rebuilds the form empty. I'll move that call into the success branch, right after execute(). The user corrects the missing fields in place, and only a sale actually handed to the save clears the form. The same handler builds the message as "Chifffre d&apos;affaire". That is an XML entity inside a Java string, so it shows up literally. It needs a plain apostrophe.

The refusal comes from the static SaveLivraisonCarte.formSaved. The screen clears it when the list is shown and, going by the comment, on each new form. But onPostExecute sets it to true on any registered save, and that runs after the form has already been rebuilt. So a Calinex sale leaves the flag set, and the next delivery looks like a repeat. Resetting the flag once more on the screen would race with the async task. It is simpler to have onPostExecute set formSaved only when the table is not "calinex", since a Calinex sale empties its form instead. The comments in displayListLivraison and on the field need updating to say the flag only guards against saving the same delivery form twice.

The test should click the Calinex button with the delivery fields filled but junior empty, then check that the alert lists junior and that the address is still there. After a successful Calinex sale, it should fill a delivery, save it, and find exactly one row in livraison.